In SecondsKillTest, the Calendar set to 15:55 is named fourToFour. 15:55 is five minutes to four, so the name misstates the time the alarm assertion checks. Anyone reading or extending the reminder tests could be misled. The variable should be named to match the time it holds, with the test's behaviour unchanged.

The test builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY to 15, MINUTE to 55 and SECOND to 0. It then checks that the next scheduled alarm from ShadowAlarmManager fires within 5000 ms of that time. The value is 15:55, but the variable is called fourToFour, which reads as 15:56. The time values themselves look intended, because the assertion is built around them. The name is the wrong part. I could change MINUTE to 56 so it matches the name instead, but that would change what the test asserts about scheduling and would probably fail against whatever reminder time the test configures earlier.

So I rename the variable to fiveToFour everywhere it is used within this block: its declaration, the three set calls, and the getTimeInMillis() call inside the assertTrue. It is a local, so nothing outside the method refers to it. The assertion logic, the tolerance, and the ReminderReceiver and notification steps that follow stay the same. No new test is needed, because the existing assertion already covers the behaviour.